Several identifiers in the simulation code have meaningless or misleading names, which makes the code hard to read. The array of localized object labels (Ball, Circular hole, Slit, Needle) used to build the mode checkboxes is one of them. It should be renamed so its purpose is obvious, with no change in behaviour.

The checkbox setup builds a four-element final array of localized strings from Data.res: "Ball", "Circular hole", "Slit" and "Needle". It then loops from index 3 down to 0, creating a SimCheckbox for each entry in the shared bGroup with the matching label. The array is named param3, which says nothing about its contents. It also reads like it belongs with the Data.res "param"+i keys used elsewhere for table column labels, which it does not. I am renaming it objectNames.

The rename is purely local. The array is declared and used only in this constructor block, so both references change together and the strings, order and loop bounds stay the same. chb[i] still maps to mode i + 1, and the existing comment about bottom-up placement remains accurate. In the same pass I am fixing similar names in the table dialog: ass becomes addMouseAdapter, and rowWidth becomes columnWidth because it is the horizontal column step. There is no behaviour to test beyond confirming that the code compiles and the checkboxes still show the right labels in the same positions.